On the seller detail screen, a listing with no images still shows an image counter reading "1 / 0". Separately, when deleting a listing fails, the user gets no feedback at all. The counter should not appear when there are no images, and failed deletes should tell the user why.

Right now, after optionally starting the slideshow timer when there is more than one image, the fragment unconditionally sets the counter text to "1 / " plus the image count. With an empty image list that gives the nonsensical "1 / 0". Hiding the counter view when the list is empty seems the simplest fix. Showing "0 / 0" instead would still be noise over an empty gallery. Lists with one or more images keep today's text.

In the delete response handler, only a message equal to "success" (case-insensitive) is handled, by showing a confirmation and popping the back stack. Anything else, including a null message, silently does nothing. I'll add an else branch that shows the server's "alert" field and falls back to the message itself. If both are missing, optString will probably yield null, so that path still needs a look. A test should cover the counter with zero and one image, and a delete response that is not "success".